When the boost "create group" screen is recreated without a fresh launch (for example, after the system restores it), the group info it was handed is already gone, and the screen crashes. It should close quietly in that case, not crash.

Right now initView goes straight into initData, initUI and loadData. initData copies the static cache_info into mGroupInfo and clears cache_info at once, so a later launch can't pick up stale data. That means that when the activity is recreated without a new launch, mGroupInfo ends up null, and a later `!!` on it throws. The existing comment says exactly that. Keeping the clear-after-read is right, so the fix belongs at the entry point. If initView finds cache_info null, it should call finish() and return before any setup runs.

I considered making mGroupInfo nullable all the way through. That would only move the problem around, because the screen can't do anything useful without group info. I'm leaving the separate unchecked MineBean cast alone. I'll update the comment so it describes the new behaviour. A test should recreate the activity with cache_info null and check that it finishes without throwing, and that a normal launch with cache_info set still loads.